The names used for sync progress events are inconsistent and misleading. Starting a host is reported through something called a "sync status", even though it only records the host name and never touches the displayed status text. Starting a folder pair is called a "folder" event on one side and a "task" event on the other. Directory and file starts are called "info" events, yet their ends are "result" events. Parameters that carry a host name are called `status`. I want the host, task, directory and file events named as matching start/result pairs, with sync behaviour unchanged.

Right now WiFiService turns progress into intents. `requestDirInfo` and `requestFileInfo` put a "PrivateMethod" of 10 or 12 plus the "HostInfo", "Task", "DirSyncInfo" and "FileSyncInfo" extras into an intent and queue it. The dispatcher's switch then sends cases 10 and 12 to `reportDirInfo` and `reportFileInfo`. Those forward to the events SyncNotifier as `notifyDirInfo` and `notifyFileInfo`. Nearby, `reportHostStarted` calls `setSyncStatus(hostName)` and the task reporters call `notifyFolderStart` and `notifyFolderResult`. The finishing side already uses `reportDirResult`/`notifyDirResult` and `reportFileResult`, so the start side is the odd one out.

The cause is naming drift, not a logic error. `setSyncStatus` is the worst of it. The real status path is `updateStatus`, which is throttled and writes `state.status`. `setSyncStatus` only calls `state.addName` and posts a `SetStatusTask`, so a reader would think it changes the status line. The "folder" versus "task" split means the same concept, a FolderPair run, has two names on either side of one call. In SyncNotifier the `status` parameters are really host names from `describeAsString()`.

My plan is a plain rename to a start/result vocabulary at every level. In WiFiService that means `reportDirStarted`/`reportFileStarted` and `requestDirStart`/`requestFileStart`. The host and task calls become `notifyHostStart`, `notifyTaskStart` and `notifyTaskResult`, and the dir/file starts become `notifyDirStart` and `notifyFileStart`. The `reportXxxStarted` form matches the existing `reportHostStarted` and `reportTaskStarted`. I could keep the old names as deprecated forwards, but every caller I know of is in this project: UploadSession, DownloadSession and WiFiService itself. Leaving two names alive would keep the confusion I am trying to remove.

What must not change is the wire and state behaviour. The PrivateMethod codes 10 and 12 stay, and so do the extra keys, so queued intents dispatch exactly as before. Each renamed notifier still makes the same state call: `addName`, `addPair`, `addDir`, `addFile`. In SyncNotifier I will also drop the `final` local copies (`fstatus`, `ffolderPair`). In the methods I'm touching they only feed constructor arguments and, in `updateStatus`, the `state.status` assignment, and nothing captures them. `updateStatus` keeps its throttle logic and only loses the redundant copy.

Other places must follow. UploadSession's directory setup, `uploadFolder` and its per-file start path all call the old request methods. DownloadSession does too, in its folder setup, `startFolderDownload` and its file-start path. The posted listener task classes get renamed along with the notifiers. The listener interface and any UI implementing it probably need matching renames, and I still need to check them. `notifyTaskResult` also has to exist on the notifier side under that name before WiFiService compiles.

Beyond compiling cleanly, a test should fix the behaviour in place. A dir-start request should reach `state.addDir` and the listener with the same host name, folder pair and DirSyncInfo. A file-start request should do the same through `addFile`. A host start should record the name without changing `state.status`. Task start and result should still carry `taskNum` and `totalTasks` through unchanged.